The custom views read their XML attributes by hard-coded positional indexes (0, 1, 2, 3) into the styleable arrays, and some of them go through a hand-maintained ViewAttrs.Styleable holder rather than the generated R.styleable arrays. This is fragile. The attribute order inside a styleable is not guaranteed to match the order of declaration, so adding, renaming or reordering an attribute can silently make a view read the wrong value. The attribute lookups should be robust against such changes. While touching AspectRatioImageView, I also want its redundant casts and qualifiers cleaned up, with no change in behaviour.

AspectRatioImageView obtains a TypedArray for R.styleable.AspectRatioImageView. It reads the adjust flags with getInt(0, 0), masking bit 1 for width and bit 2 for height. It reads the ancestor id with getResourceId(1, -1) and the two ratios with getFloat(2, 1) and getFloat(3, 1). A comment documents that order. The build tool sorts styleable entries itself, so the positions are not guaranteed to follow declaration order. The generated constants AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio are the authoritative indexes. I'll use those and drop the comment that lists the indexes, since it would go stale. The defaults stay as they are: -1 for no ancestor and 1 for each ratio. The flag masking stays as well.

The same pattern shows up elsewhere. TintableImageView reads index 0 of ViewAttrs.Styleable.TintableImageView for both getResourceId and getColorStateList. SlidingPanel reads index 0 of ViewAttrs.Styleable.SlidingPanel with a 300 ms default. I'm switching these to R.styleable.TintableImageView with TintableImageView_tint, and to R.styleable.SlidingPanel with SlidingPanel_animationDuration. Whether ViewAttrs has other users, or can go away, still needs a look across the project.

The cleanup is cosmetic. The (View)AspectRatioImageView.this.getParent() cast becomes (View) getParent(), because there is no inner class that would need the qualified this. In onMeasure, widthTotal, heightTotal, intrinsicWidth and intrinsicHeight are all declared as doubles. That makes the explicit (double) casts on the products redundant. The int from getIntrinsicHeight or getIntrinsicWidth is promoted when it is multiplied by a double, so the arithmetic stays in floating point and the +0.5 rounding behaves the same. I need to confirm that widthTotal and heightTotal really are double in the lines I can't see here. If either one is an int, dropping the cast would bring in integer division.

For tests, I'd inflate each view from XML with every attribute set to a value that differs from its default. Then I'd assert the read values: the adjust flags 1, 2 and 3 giving the right booleans, the ancestor id, the width and height ratios, the tint colour list, and animationDuration. I'd also confirm that leaving the attributes out yields the defaults. A measure test with a 200x100 drawable at width 300 should still give a height of 150.